The add-employee screen still calls helpers that BaseActivity and the API client no longer offer under those names, so it is out of step with the other screens. It should create the employee through the management endpoint, show and hide the shared loading indicator, and store the new employee locally.

Right now AddEmployeeActivity sends its request through a generic api.request call. It shows the old progress dialog in onStart and dismisses it in onFinish. On success it sets result code 1, stores the employee with EmployeeDao.save, then finishes. Other activities are moving to showLoading and dismissLoadingDialog. The text setters are being renamed as well, for example to setTextIfNotEmpty. This screen has to follow, or it drifts apart from the rest and probably breaks if the old helpers go away. I'm sending the request through postManagement with the action name "CreateEmployee" instead of relying on the generic path. I'm keeping the menu id of 98 on the request object.

The persistence call becomes EmployeeDao.insert. I still need to check whether insert behaves like save when the employee already exists locally, since save may have replaced the existing row. A test should confirm several things:
- the loading indicator appears and goes away around the call;
- a success result leaves the employee in local storage;
- the activity returns result code 1;
- the failure branch still does nothing to storage.